The shared audio model has misspelled public fields for the rain-on-window sound (rain_on_wind_MP9, rain_on_wndow_Vol9) and the voice melody volume (voice_meoldy_vol26). The names don't match the neighbouring fields, they are easy to mistype, and one comment says "Rain On Wind". Rename them to consistent, correctly spelled names everywhere they are used.

In ModelAudioPlay, the ninth sound's player is named rain_on_wind_MP9 and its volume rain_on_wndow_Vol9. The image view and flag for the same sound use rain_on_window. The voice melody volume is voice_meoldy_vol26, while its player is voice_melody_MP26. playAudio9 creates and loops rain_on_wind_MP9. Several fragments reach these static fields directly. FragmentMySound even carries a comment apologising that the volume is "spelled as in ModelAudioPlay". Nothing is functionally broken; the names just invite mistakes and friction.

I'll rename the fields to rain_on_window_MP9, rain_on_window_Vol9 and voice_melody_vol26, and fix the "Rain On Wind" comment. Leaving aliases behind would keep two names for one static, so a clean rename is better. Because these are public statics, every reference has to change together or the build fails. That includes FragmentMyFavorite, FragmentMySound (including its apology comment), FragmentCustomTimer, and probably other fragments or timer code, which I still need to search. The compiler is the real check here. Beyond that, a quick manual test should confirm that playing, pausing and changing the volume of the rain-on-window and voice melody sounds still work, and that favourites still save their volumes.